The web browser screen does not build against the app's resource classes. It refers to its view IDs and layout through the nested `R.id` and `R.layout` form. The settings, result and guide screens refer to them through the top-level `R$id` and `R$layout` classes. This screen should resolve its progress bar, web view and layout the same way, so the module compiles consistently.

Right now `WebActivity` imports `oms.mmc.independent_gm.fate.snakeyear.R`. It looks up `R.id.web_progressbar` and `R.id.layout_webview` in `initWebView`, and calls `setContentView(R.layout.oms_mmc_webbrowser)` in `onCreate`. The same migration is under way in `ShengXiaoSetting`, `ShengXiaoResult` and `GuideCloseListener`, which move to importing `R$id`, `R$layout` and `R$string` directly. So the resource classes are probably reachable only under those top-level names, and the single `R` import likely no longer resolves. The `$` naming is unusual and I don't fully know why it is that way. I'll just match what the sibling files do rather than try to restore a nested `R`, which would mean changing resource generation for the whole module.

The fix is to swap the one import for `R$id` and `R$layout`, the only two resource groups this class uses, and rewrite the three references. Behaviour should not change. `progressBar` and `webView` are still bound before the settings are applied, and the new `WebActivityChromeClient` reads `activity.progressBar`, so that field must stay accessible within the package. I should still check the rest of the class for any remaining `R.` usage. A useful check is that the activity compiles, inflates `oms_mmc_webbrowser`, and finds non-null views for both IDs.